The local map and minimap renderers each hard-code the world tile width as a literal 16 when converting world coordinates to map pixels. That pixel size is a property of the tile system, not of the map. If it ever changes, these literals silently go stale and objects land in the wrong place on the maps. The map renderers should take the tile size from the one shared definition the rest of the tile code uses.

In LocalMapRenderer, both the object-placement path and the tile-placement path compute mapX and mapY. They offset from mapHalfWidth and mapHalfHeight by translatedCoordinate scaled by the scaled tile size and divided by 16F. The object path casts to int so objects snap to whole map pixels, and the tile path stays in float. Comments there note that world tiles are 16 pixels wide. MiniMapRenderer repeats the same assumption when it sets screenCoordinateFactor to scaledMapTileSize / 16.0f. I want every map conversion to divide by TileConstants.SIZE from the tile package instead. Then the maps follow whatever size the tiles actually use.

I'm not adding a private constant in each renderer, because that would still be a second copy of the tile size that can drift. I still need to check that TileConstants.SIZE is a numeric type that keeps these divisions in floating point. If it were an int, the float on the left would still promote the result, so the arithmetic should be the same. The int cast, the float path and the bounds checks against mapWidth and mapHeight stay as they are. The comments saying 16 pixels may need softening so they don't contradict the constant. A test should confirm that, at the current size, mapX and mapY for sample coordinates match the old values exactly, including the truncation in the object path.